The low-wallet-balance alert in the wallet transfer screen builds its message with needless string concatenation around the label text. The same pattern appears across the sibling transfer activities. The code should be tidied so these screens read consistently and do no redundant work, with behaviour unchanged.

In TransferWalletMoneyActivityNewOne, when the balance is too low, the alert takes the LBL_LOW_WALLET_BALANCE_TXT label from retrieveLangLBl. It turns that HTML into plain text with Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and above and the old single-argument form below that. Both branches append an empty string to the message. That only matters if message could be null: the empty-string concatenation would turn a null into the text "null", while passing null directly to fromHtml may behave differently. I probably expect retrieveLangLBl to return a non-null string, but that still needs a look.

I'm dropping the concatenation and keeping the SDK branch as it is. The sibling activities get the same cleanup. One of them uses a raw 24 where the constant belongs, and another passes a literal 0 where Html.FROM_HTML_MODE_LEGACY belongs. A quick check that the alert still shows the same text on old and new API levels is enough.